The ad states are being reshaped so that each one is reached through a single shared instance, and new native, app-open and interstitial ad providers already use that form. The banner ad provider still refers to the states by their bare names. It should emit and compare the same shared instances as the other providers. Otherwise it stops building against the reshaped states, and its "already loading" check may no longer recognise the state the other providers post.

Right now the banner provider passes bare state names to changeState, for example AdWaitingNetwork when there is no network, AdLoading once a load starts, and AdLoadSuccess, AdClicked, AdMustRetry or AdLoadFailed from the listener callbacks. In load() it also guards with mutableState.value == AdLoading so that a second load does not start while one is running. Once each state is a type that exposes a shared INSTANCE, the bare name no longer denotes the state value. I switch every reference to the .INSTANCE form, which the new NativeAdProvider, OpenAppAdProvider and InterstitialAdProvider already use. I don't construct a fresh state at each call site. The equality guard relies on the value the provider posted being the same value it later compares against, and a new object each time would probably break that check unless equals were overridden.

The logic itself stays as it is: the network check comes first, then the loading guard, then the adView handling. The retry cap stays retry < 5 before AdLoadFailed is posted. Every other AdState reference in the project still needs a look, including any observers that compare against these states, so that nothing is left on the bare form. A test should pin down three things: load() while offline posts AdWaitingNetwork.INSTANCE, load() while the state is AdLoading.INSTANCE returns without loading again, and repeated failures move through AdMustRetry.INSTANCE and end at AdLoadFailed.INSTANCE.